The settings menu's title check in SettingsGUI writes out the colored title text a second time instead of using the shared title constant. Anyone changing the title has to remember to edit both places, or the settings menu stops being recognized. Make the check follow the single title definition.

Right now GUI_IDENTIFIER holds the colored title "§8✦ §a§lSyteRel §8✦", and isSettingsGUI checks for a null title and then calls title.contains with that same text typed out again. The Javadoc on GUI_IDENTIFIER even warns that the two must stay identical. That is a maintenance trap: the text has formatting codes and special characters, so a change made in only one place is easy to miss. The check would then quietly return false for the real settings window.

The fix is to have isSettingsGUI call contains with GUI_IDENTIFIER itself. I'll keep the contains match and the null guard exactly as they are. I'm only removing the duplicate literal, not tightening matching to equals, because the configured title may wrap extra text around the identifier. Both Javadoc comments then drop the mention of the duplicated literal. A test should assert that isSettingsGUI returns true for a title that contains GUI_IDENTIFIER with text around it, and false for null and for unrelated titles.